The home media banners need a page transformer: pages should fade out partway as they are swiped away from centre. The banners' view bindings (`AppSettings.bindClick`, `setVisible`, `showPlayerView`) live in the same spot in the `ui` package, and layouts and Java callers reach them statically. So the banners should get the transformer from there without breaking any of those calls.

Right now `ui.AppSettings` is a Kotlin `object` holding three `@JvmStatic` helpers. `bindClick` sets a click listener. `setVisible` delegates to `ViewVisibilityUtils.setVisible` with optional fade times. `showPlayerView` makes the player view visible and the still image invisible. An `object` can inherit from a class that is meant to be instantiated per pager, but it has a single instance. So it cannot give each pager its own page transformer. The fade itself sits in `transformer.AppSettings`, an open `ViewPager2.PageTransformer`. It sets alpha to `1 - min(1, |position|) / 2`, so a page reaches half opacity at a full page off centre and stays there beyond that.

I turn `ui.AppSettings` into a class that extends `transformer.AppSettings` and move the three helpers into a `companion object`. I keep `@JvmStatic` on them so Java and binding-adapter callers still see `AppSettings.bindClick(...)` and the rest as static methods. Kotlin callers resolve the same way through the companion. I could instead drop the helpers somewhere else, but that would mean touching every layout and caller. Whoever sets up the banners' ViewPager2 probably still needs to construct `AppSettings()` and pass it as the transformer, and that wiring needs a look.

A test should check that the alpha is 1 at position 0, 0.5 at ±1, and stays 0.5 past ±1. It should also check that the static helpers behave exactly as before.